The control panel's list-click handler dispatches on bare integer task ids (4, 2, 1, 5, 6, 7, 8, 9), and its local variable has the awkward name taskId1. A reader cannot tell which number opens alignment, history, settings, scan, disconnect, help, about or the log without cross-referencing elsewhere. The dispatch should read by task name, so that adding or renumbering tasks doesn't silently misroute clicks.

Right now the click listener reads the item at the clicked position as an Integer and switches on it. The cases are literals: 4 starts alignment, 2 history, 1 settings, 5 scan, 6 disconnect, 7 help, 8 about and 9 the log. Any other id falls into default, which only logs "Unhandled taskId". The comment says these ids are defined by TaskDef, but nothing in the switch ties back to that definition. So if the ids change in one place, this switch silently sends clicks to the wrong screen. Other screens are getting the same treatment, with magic setting bytes and Bluetooth states replaced by named constants. I'll import TaskId from the task package and use its named constants as the case labels. I'll also rename taskId1 to taskId, including in the log message.

Java switch labels must be compile-time constants, so TaskId probably needs to expose static final ints rather than an enum. An enum wouldn't match the Integer the list hands back. I still need to confirm that TaskId's values equal the literals here and match what TaskDef actually puts into the list. Otherwise behaviour changes. The ordering and the default branch stay as they are. A test should pin down that each TaskId value routes to its matching start method, and that an unknown id reaches only the warning log.